In MyAlarmsAdapterFactory, the MembersInjector<MyAlarmsAdapter> that gets passed in is called "provider". That name suggests it is a javax Provider, which misleads anyone reading or debugging the injection code. The field and the parameters should be named after what they actually hold, with no change in behavior.

Today MyAlarmsAdapterFactory stores a MembersInjector<MyAlarmsAdapter> in a field named provider. Both the constructor and the static create method take a parameter with that same name. On each get, the factory builds a new MyAlarmsAdapter and passes it, along with that injector, to MembersInjectors.injectMembers. The only trouble is the name. In Dagger code, "provider" usually means something that supplies instances. This object does not supply anything. It fills in fields on an adapter that the factory builds itself. The class comment already says this: it builds a new adapter and then runs member injection on it.

I'll rename the field and both parameters to membersInjector, which matches the type. It's a plain rename that stays inside the class. The field is private, and Java callers do not see parameter names, so other code that calls create or the constructor probably needs no change. The logic in get stays as it is. Nothing new needs testing, because behavior is unchanged. A test that get returns a new, injected MyAlarmsAdapter on every call should still pass.